The drive line test screen misbehaves after a test ends. When the stop dialog fires inside the periodic handler, the code keeps going and records another sample anyway. After stopping, a pending periodic message can still arrive and restart the sampling work. Each report upload also leaves a thread pool that is never shut down. A stopped test should stay fully stopped, and uploads should not leak threads.

In the handler's periodic branch there is a condition that shows the acceptance-confirm dialog and calls stopTest(). After that block, control falls through and formats a timestamp with SimpleDateFormat and carries on with a sample, even though the test was just stopped. The fix is a return straight after stopTest(). stopTest() itself stops GatewayPingManager, changes the button text, sets buttonStatus to 2, resets getResultTime, closes the workbook and unregisters. It never clears the handler queue, so a message with what 103, which is probably the periodic tick, can still be delivered and run the loop again. I'll call handler.removeMessages(103) inside stopTest() so every stop path clears it, not only the dialog path. I could guard on buttonStatus in the handler, but clearing the queue at the source is cleaner.

For the upload, Executors.newSingleThreadExecutor() creates a new pool on every report and never shuts it down, so idle threads pile up. I'll keep the pool in a local and call shutdown() after submit(). That still lets the task that was already submitted finish. A shared executor would also work, but it would need lifecycle handling tied to the fragment. Tests should check that no sample is written after the dialog path runs, that message 103 is gone after stopTest(), and that an upload still completes after shutdown.